The player's WebView misbehaves in several ways. Links that leave the player site only open in the external browser when they go to the shop; any other outside link loads inside the app. The "disconnected" alert pops up whenever any sub-resource, such as an image, script or tracker, fails, even though the page itself loaded. The Wi-Fi lock stays held after the activity is destroyed. A page with no title can crash the reload check. The reachability probe leaves its connection open. All of these should behave correctly.

Today `shouldOverrideUrlLoading` handles the membership-success URLs specially. Beyond that it sends a URL to an external `ACTION_VIEW` intent only when it starts with the shop's domain, so anything else, such as help pages or social links, navigates inside the player WebView. I want to invert that test: anything that does not start with the player's own origin goes out through the intent. That is simpler than keeping a growing allow-list of outside domains. The success-URL branch still comes first, so the redirect to the player-auth page is unchanged.

Both `onReceivedError` and `onReceivedHttpError` call `showDisconnectAlert()` without any condition. Any failed subresource therefore makes the app claim it is offline. Guarding the call with `request.isForMainFrame()` keeps the alert for real page failures. I keep `mWebViewNeedsRefresh = true` unconditional in the HTTP error path. That means a subresource failure still marks the view for refresh, which is harmless. I should check that `isForMainFrame` is available at the minimum SDK these overrides already target.

`mWifiLock` is acquired at start, but nothing releases it, so I am adding an `onDestroy` that releases it before calling super. The lock is probably reference-counted, so I should check that it is acquired only once, or release could throw or leave it held. In the visibility runnable, `getTitle()` can return null before a page has a title, so I add a null check before `contains`. In `isHostRechable` I call `urlc.disconnect()` on both the 200 branch and the non-200 branch. The exception paths still need a look.

A test should start the activity, read `mWifiLock` reflectively, assert it is held, destroy the controller, and assert it is no longer held.